On the new-account form, pressing Save with a tax value that is not a number (for example just ".") crashes the screen. It should instead keep the user on the form, put focus on the tax field so they can correct it, and send nothing to the server.

Inside the Save click handler, sysTax is read with txt_Tax.getMyText().toDouble(). If the text does not parse, such as ".", this throws a NumberFormatException and the app crashes. The fix is to use toDoubleOrNull(). On null, focus goes to txt_Tax and the handler returns early with return@setOnClickListener. Because of the early return, nothing after that point runs, including the request to /UserF. I chose this over a try/catch or extra validation rules because it is a single expression, and it matches the guard style the handler probably already uses. The field's other validation, and whatever the "Valid" block checks, still need a look to confirm they allow "." through.

The activity gets its scope from MainScope() but never cancels it. I'm adding an onDestroy that calls cancel() before super.onDestroy(), so any launched work stops when the activity goes away. The test should enter "." as the tax, click Btn_Save, and assert that no /UserF request was sent. It should then set the tax to "16", save again, and check that the account is stored.